The account-picker adapter, and several sibling adapters, refer to view ids through a nested `R.ViewIds` class imported from `com.meldatro.R`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve against the standard R class and block the module from building. Every view-id lookup in these adapters needs to go through the normal `R.id` path. That way the module compiles and the rows still show the same account label, amount, icon and highlight styling as before. This matters because the trade-account dialog can't be used until the code builds.

Right now `TradeAccountDialogAdapter2.convert` imports `com.meldatro.R.ViewIds` and passes `ViewIds.j`, `ViewIds.lh`, `ViewIds.Pq`, `ViewIds.c` and `ViewIds.Ya` to the holder's setters. It also uses `R.string`, `R.drawable` and `R.color` directly, which shows that the plain `R` import already works. Only the view-id namespace is off. The resource class the build generates probably exposes these ids under `R.id`, so the `ViewIds` references are what stop it compiling.

I could keep a `ViewIds` alias somewhere so the call sites stay untouched. That would add an indirection nothing else in the codebase uses, and the other resource lookups in the same expressions already go through `R.`. Switching each call to `R.id.<name>` and dropping the now-unused `ViewIds` import is the smallest consistent fix. The sibling adapters need the same treatment: `TradeAccountDialogAdapter`, `TradeAccountAdapter`, `IPONumAdapter` and `PlateNameAdapter`, where the last one writes the fully qualified `R.ViewIds`. Any remaining `ViewIds` usage elsewhere in the project still needs a search so the module actually builds.

The id names themselves must stay identical: j, lh, Pq, c, Ya. If I rename one, the lookup hits a different or missing view at runtime. Behaviour in this adapter should not change. The label still appends the account id in parentheses. A blank amount still falls back to "0.0". Rows matching `loginId` still get the `q5` background, the visible lh icon and the `m6` colours. The non-matching path still only resets lh visibility and the Pq background. Text colours for j, c and Ya and the Ya background are set only in the matching branch, so a recycled row can keep the highlight colours. I'm leaving that as it is because this work is only about id references.

A test should confirm the module compiles with no `ViewIds` references left. A simple adapter test should bind one matching and one non-matching `CounterBean`. It should check that the lh icon is visible only on the matching row and that the j and c text come out as before, including the "0.0" fallback for a blank amount.